The profile tests still cover a photo grid built on ImageAdapter, which shows picked pictures with a delete badge and an "add" tile. That grid is probably no longer part of the app, so the test only keeps dead code alive and breaks whenever it is removed. The settings update test also asserts download details: the toast text, the intent action and type, and the cached APK file. It should only check that an install is launched after the user confirms. The suites should cover just the behaviour the app still ships.

Today the profile test class has three kinds of checks: the member profile, the "coming soon" screen, and a photo grid. The grid test builds a bare Activity and puts a three-column GridView in it. It feeds an ImageAdapter a list of CommonModel entries of types 0, 3 and 1: a temp PNG written from StubServer.png, a cover URL on the stub server, and the album mipmap. It then checks that the first item has a drawable and a visible delete badge, that the third shows ic_album with its badge invisible, that the second also hides its badge, and that tapping the first badge reports index 0. That test is the only reason the class imports GridView, ViewGroup, View, ImageAdapter, CommonModel, StubServer, Shadows, File, Files, the list types and assertNotNull.

The grid and its adapter are going away, so I drop that test completely. There is no smaller assertion worth keeping, because nothing in the app would exercise the adapter any more. Once the test is gone, all those imports are unused and go with it. I keep ImageView, Bitmap, BitmapDrawable, Intent, Robolectric, UserInfo, DyDialog and the static helpers icon, tap and view, since the remaining profile and waiting-screen tests probably still use them. I need to confirm that against the rest of the class. I also update the class Javadoc so it names only the member profile and the "coming soon" screen.

In the settings test, checkUpdateDownloadsAndInstallsWithoutListener currently asserts several download details after OK is tapped on the "发现新版本V1.1.0" dialog. It expects the "正在下载新版本..." toast, an ACTION_VIEW intent with the package-archive MIME type, and a non-empty sfdj_update.apk in the external cache dir. The install is now started by UpdateUtils itself, so the test should not pin down how the download is reported or where the file lands. I rename the test to checkUpdateInstallsWithoutListener. I keep the assertion that tv_login_out is hidden, the wait for the dialog, and the click on dialog_ok_tv. After that I only wait until some activity has been started. The ShadowToast import is no longer needed there. I still need to check whether File, Intent and assertTrue are used elsewhere in that file before removing them.

For edge cases, the waiting-screen test should still assert that iv_back finishes the activity. The settings test should still fail if no activity is ever started after confirming, because Ui.await presumably times out in that case. I should check that its timeout actually fails the test and does not return quietly.

Beyond these tests, the adapter class, its item layout (pivIv, deleteIv) and the click-listener interface probably go away too. Any StubServer helper that only the grid test used, such as the cover-1 file route, is worth a look as well.